The barcode reader screen relies on library internals instead of the libraries' documented API. It builds its barcode detector from unclear helper classes and reads barcode and Play Services values through single-letter members whose meaning is not obvious. The same goes for the snackbar action text. This makes the code hard to read and brittle whenever the vision, Play Services or Material libraries are upgraded. Scanning should behave exactly as it does today: the trimmed value comes back under "data", the availability error dialog still appears, and the permission rationale still shows. It just needs to use supported, readable calls.

Right now createCameraSource builds a c0 options object, wraps it with the context in a v1 delegate, and passes that into the BarcodeDetector constructor with a null second argument. It then creates a MultiProcessor with null, assigns the factory to its field a, attaches it through barcodeDetector.a(holder), and checks readiness with barcodeDetector.a(). Elsewhere, the scanned value is read from barcode.c, Play Services availability goes through GoogleApiAvailability.d.a(...) in two overloads, and the snackbar gets its action text from snackbar.b_3. None of these names says what it does. They probably depend on library internals that can shift between versions, and that is the real problem.

The fix is to map each call to its documented counterpart. For the detector I'll use BarcodeDetector.Builder(context).build(). For the processor I'll use MultiProcessor.Builder with the factory, then build(), and attach it with setProcessor. The readiness check becomes isOperational. The value becomes barcode.rawValue. Availability goes through getInstance().isGooglePlayServicesAvailable and getErrorDialog. The snackbar text comes from snackbar.getContext().getText(R.string.ok). I could keep the hand-built delegate and only rename the field accesses, but that would still tie construction to internal classes. The builders are the supported entry points. I'm assuming the default builder configuration matches what the empty c0 options gave, and that is worth confirming on a device.

Behaviour has to stay the same. The result still goes back under the key "data" with the value trimmed, followed by setResult(RESULT_OK) and finish. When the detector is not operational, the existing warning and low-storage check still run. When the availability code is non-zero, only the dialog is shown with request code 9001, and the camera start is still attempted afterwards. The rationale snackbar stays indefinite with the same listener. One edge case: rawValue.trim() will throw if rawValue is ever null, just as the old field access would have. I'm not changing that.

Once the processor is built through MultiProcessor.Builder, the factory must actually implement create, so BarcodeProcessorFactory needs a real create(Barcode) that returns a tracker pairing the overlay with a new BarcodeGraphic. The bulk scanner activity has the same detector, processor, availability and rawValue patterns, so it gets the same treatment. The farmer registration screen's fragment transactions, built the same opaque way, should move to beginTransaction and setCustomAnimations while I'm at it. Other files probably need a look too.

A test should check four things. A detected barcode with surrounding whitespace should return the trimmed rawValue under "data" with RESULT_OK. A non-operational detector should take the warning path without crashing. A non-zero availability code should show the error dialog and still try to start the camera. The rationale snackbar's action text should resolve from R.string.ok.